The sent-GIF cell decides whether a GIF is already available by asking a standalone image-cache helper that is being folded into the shared cache manager in the utils package. The check should ask that shared cache instead, so GIFs already held in memory still show without a re-download.

Right now the cell checks two things. It looks for a file at the path that the unqualified `CacheManager` returns for `message.getSignature()`, and it asks `LocalImageCache.isCached` about the same signature. Either one counts as available. The comment says the second check means an in-memory image entry. Since that helper is going away, I'll ask `com.dorlavo.im.utils.CacheManager` whether `getWeakBitmap(signature)` is non-null. I have to fully qualify it because the plain `CacheManager` name in this file is a different class. I'll also drop the old import.

Sibling cells use `hasDiskCache` for this. I'm not doing that here, because the file-exists test already covers disk and the comment asks for a memory check. A weak bitmap can be collected at any time, so `cached` may turn false. In that case the file check is the only fallback.

Tests should cover three cases:
- The file is missing but a weak bitmap exists, and the GIF counts as available.
- Neither the file nor a weak bitmap exists, and the GIF does not count as available.
- The file exists alone, and the GIF still counts as available.